A dict component's item filter cannot be handed to the services as a general item filter. Today it exposes only its item key, its condition and a JSON form. Its form, field and type-def keys, its index and its current values cannot be read, and it cannot be rebuilt from the JSON that gets sent. Service calls that take item filters therefore cannot accept or restore a dict filter. The filter should fully serve as an item filter both ways, while keeping its meta filter.

DictItemFilter holds its form, field, item and type-def keys and its filter index in final fields. It exposes only getItemKey, and toJSON writes the keys and the values array. The values are filled by refreshFilterValue. I am making IDictFilter extend IItemFilter, which is the type the services work with. That means DictItemFilter now has to answer for all of those keys, the index and the values, and it has to read itself back from JSON.

I could build a new filter from JSON through a constructor or a factory. But the interface asks for fromJSON on an existing instance, and the meta filter is not carried in the JSON and must stay. So I drop final from the key and index fields and keep metaFilter final. In fromJSON, a missing key becomes null and a missing filterIndex becomes -1. Each entry of the values array that is JSONObject.NULL becomes a Java null, so a filter value that was null stays null. A missing array gives an empty list. Before any refresh, getFilterValues returns a fresh empty list instead of null. After a refresh it returns the live list.

IDictFilter no longer declares getItemKey or toJSON itself, probably because IItemFilter supplies them. Any other IDictFilter implementations need the same getters and fromJSON, and I still need to check them and their callers. A test should round-trip toJSON into fromJSON and keep the keys, the index and the values including nulls. That probably requires toJSON to write the same key names fromJSON reads, which I still need to check. The test should also check that missing fields give null and -1, and that the values are empty before a refresh.